The project does not build: some activities call the toolbar setup under a misspelled name or with a signature that does not exist. Separately, setting up a toolbar with an explicit title also overwrites any title stored earlier with setToolbarTitle. Callers should compile, and a stored title should survive.

Today, setupToolbar(toolbar, title) writes its argument into toolbarTitle, turning null into "", and then calls applyTitle. Every activity that passes "" because it draws its own title view, such as the route screens, therefore erases whatever setToolbarTitle stored. The no-argument setupToolbar only works because it passes toolbarTitle back in. I will have the two-argument version set the title straight on the ActionBar and leave toolbarTitle alone. The no-argument version then sets the toolbar up with "" and calls applyTitle afterwards, so the stored title wins. applyTitle now runs even when no toolbar is found, so I still need to check that it tolerates a null action bar. A null title now reaches bar.setTitle unchanged.

The callers need fixing too. PickDropStopSelectionActivity uses the setUpToolbar spelling, so it must call setupToolbar. SelectRouteActivity passes two arguments to setSupportActionBar, so it needs setSupportActionBar(toolbar) followed by setupToolbar(toolbar, ""). Other callers probably need the same review. A test should check that a title set with setToolbarTitle is still shown after setupToolbar(toolbar, "") and is applied by the no-argument setupToolbar.